In the back-message reminder dialog's list, when an entry has no name, time or message text, the row keeps showing the text left over from whichever entry was bound to that recycled view before. Empty fields should appear blank, so no row shows another message's details.

Right now onBindViewHolder in the adapter sets tv_name, tv_date and tv_content only when getRealName, getMsgTime or getMsg return non-empty strings. The comment even says empty fields leave the holder's current text alone. With RecyclerView, holders get reused, so a recycled view still shows the previous item's name, time or message when the new item lacks that field. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I'm choosing that over dropping the checks and calling setText directly, because it keeps the existing guard style. It also makes the blank case explicit. The redundant null check after TextUtils.isEmpty can stay as it is.

The avatar lookup through HZconfig.getUserPhoto further down may have the same reuse issue. I should check how it handles a missing photo. A test should bind a full item to a holder and then bind an item with null or empty fields to the same holder. It should then assert that all three TextViews are empty.